The story test that checks that answering "no" keeps a stored bookmark seeds the database with its own raw SQL update. The same seeding logic already lives in the chapter list tests. I want one shared helper used in both places, so the storage detail is defined once.

In StoryTest, answeringNoKeepsStoredBookmark opens a writable database through DatabaseHelper and runs an UPDATE on storyname to set open_page to 5 for _id 2. Then it closes the database. ChapterListTest already has a static setOpenPage(storyId, openPage) that runs the same statement. It is package-private, though, and StoryTest sits in a different package. The import block suggests this: ChapterList comes from com.norlaRex.prophetsInIslam, and StoryTest imports it rather than sharing that package. So the duplicate SQL is probably there because the helper can't be reached from StoryTest.

I'll make setOpenPage public and call it from StoryTest with the story id first. That order is easy to get backwards, since the old inline call passed the page value before the id. I could move the helper into a separate test utility class instead, but that is more churn than this one caller needs. Once the call is replaced, the SQLiteDatabase and DatabaseHelper imports in StoryTest may be unused, so I'll check them. The test still has to prove that declining the bookmark prompt leaves page 5 stored for story 2.